Date parsing and formatting helpers are spread across two utility classes, DateUtils2 and DateUtils3. The date and time pickers and the travel and accommodation screens call the DateUtils3 versions, so the codebase keeps two places to maintain the same date logic. Those callers should use the single DateUtils2 entry point instead. What users see must not change: the dates pickers open at, the "dd-MM-yyyy" and "dd-MMM-yyyy" strings they return, 12-hour times, and the fall back to today when a date cannot be parsed. That keeps date handling consistent and easier to maintain.

The picker helper routes every date and time conversion through DateUtils3. The server-date picker sets a calendar to the configured time zone and fills it with parseServerDate. It reports the picked day through formatDate on a device-zone calendar. The dd-MM-yyyy pickers fill their starting calendar with parseDdMmYyyyEnglish inside a try that catches DBException, and they report the choice through formatCalendar. The time picker builds an "HH:mm" string and hands it to formatTime12Hour. The dd-MMM-yyyy picker uses the same parse-then-formatCalendar pattern. None of this logic is wrong. The need is consolidation, so these calls should go through DateUtils2.

I am doing this as a plain switch of the receiving class at each call site, not by adding a wrapper or forwarding DateUtils3 into DateUtils2. A forwarding layer would keep both names alive, and the point is to leave one class that callers depend on. The same switch is being made in ModifyOrCancelRequestViewModel, CreateTripViewModel and CreateAccommodationFragment, whose imports move from DateUtils3 to DateUtils2. This file's import probably needs the same change, and I still need to check that. Other callers of DateUtils3 across the project also need to be found. Whether DateUtils3 can then be deleted depends on that search.

The main risk is that DateUtils2 has the same method names but not the same behaviour. For each method I use (parseServerDate, formatDate taking a Date, formatCalendar with a pattern, formatTime12Hour, parseDdMmYyyyEnglish) I need to confirm the signature and the semantics match. parseDdMmYyyyEnglish matters most. The three pickers that use it rely on it declaring DBException. If the DateUtils2 version does not throw it, the catch blocks stop compiling. If it throws something else, a bad date would crash instead of opening at today. Locale matters as well. The "English" variant and the "dd-MMM-yyyy" output depend on month names, so I should check which locale DateUtils2 formats with.

Time zones are the other subtle point. The server-date picker reads YEAR, MONTH and DAY_OF_MONTH from a calendar in the configured zone, while the callback builds its result on a device-zone calendar. parseServerDate in DateUtils2 must produce the same instant as before, or the initial day can shift by one near midnight. formatDate must format the way the old one did, or the returned string could differ from what downstream parsing expects. The view models parse these strings again with parseDate and "dd-MM-yyyy" to compare against trip bounds, so the format has to round-trip exactly.

The callers keep their odd shapes. Selected dates still go out through onError, the minimum and maximum bounds still count as set only when above zero, and one picker still swallows DBException without a trace while the others print it. I am not touching any of that, because it is outside the scope of a class swap.

A test should pin the visible outputs. Picking 5 March 2019 (monthOfYear 2) in a dd-MM-yyyy picker gives "05-03-2019". The dd-MMM-yyyy picker gives its month-name form. A selected 13:05 becomes its 12-hour string. An unparseable initialDate leaves the picker at today rather than throwing. A server-date round trip near midnight, with the configured zone different from the device zone, should show the same initial day and the same returned string as the DateUtils3 path produced.